Editing a contact's remark name has an inconsistency: the 7-character limit is checked against the trimmed text, but the untrimmed text is what gets saved locally, sent to the server and set as the friend alias. So "  abc  " passes the check and is stored with its spaces. The stored remark should be exactly the text that was validated. Contact search also misbehaves. When a search comes back with no list, the "no search results" view does not appear. After one empty search, the next search's results should become visible again instead of staying hidden behind the empty view.

In the remark-edit callback there are two strings: `str`, the raw input, and `s`, its trimmed form. The length check `s.length() > 7` uses `s`. But `str` is what goes into `userBean.setRemarkName`, the `remarkName` entry of the request map, and `FriendFieldEnum.ALIAS`. The pinyin is recomputed from `getRemarkName()`, so leading spaces also probably affect which letter the contact sorts under. The fix is to use `s` in all three places, so that the validated value and the stored value match. The opposite choice, validating `str`, would keep the stray whitespace and reject inputs that look short. Storing the trimmed text is what the limit message implies. I'll also correct the comment, which currently describes the mismatch as if it were intended.

In the search response handler, the comment says a null response shows the no-search view. However, the branch that reaches `setData(sortUser(mUserBeans))` does not check `mUserBeans` for null. Passing null into `sortUser` probably fails or produces an empty list with no feedback. I'll guard it so that a null list calls `showNoSearchEmptyView()`, the same as the outer else branch.

There is a related problem. Once `showNoSearchEmptyView()` has run, nothing switches back before the next query, so new results are probably loaded into an adapter whose list is hidden. Calling `showContentView()` at the start of `requestAddressByName` resets the state before each request. Putting that call in each success path instead would miss paths I haven't traced. I should still check that `showContentView()` doesn't trigger a reload or flicker that conflicts with a loading indicator elsewhere.

Tests should pin down four things. Entering "  abc  " must store "abc" as the remark, the request payload and the alias. Input whose trimmed length is over 7 must still be rejected. A search response with a null list must show the no-search view. A successful search that follows an empty one must show the content view with the new data.